Both translator screens have speech and input bugs. After pressing clear, the speak button goes silent. It also stops working after the user leaves the screen and comes back, and only reopening the screen fixes it. Text passed in from the camera screen ("camer_text") gets wiped, so the user sees an empty box instead of the recognised text. The source hint should also still name the chosen language when the spinner reports a restored selection without a row view. I want these fixed and covered by the shared screen tests, because these are everyday paths.

In both translator activities, the clear button calls stop() and shutdown() on ttspop but keeps the reference. onPause does the same, and onResume never makes a new engine. So every later speak goes to an engine that has already been shut down, and nothing is heard. The camera text problem comes from the order of work in onCreate. initpop puts the "camer_text" value into the field first. Then the "copiedLink" extra (and in the image screen also "val") is read with getString, and setText is called with whatever comes back. When the key is missing, that value is null, so the camera text is replaced with an empty field.

For speech, the code already has two places where an engine is released, so I will make a new one at the same two points. The clear handler creates a fresh TextToSpeech right after the shutdown. onPause sets ttspop to null, and onResume creates an engine only when ttspop is null. That null check should stop a resume right after creation from building a second engine, assuming onCreate still sets one up; I need to confirm that. I could instead create the engine lazily inside the speak handler. But the new engine initialises asynchronously, so the first tap would probably miss. Making the engine ahead of time means it is ready when the user taps. For the extras, I will call setText only when the value is non-null, so a missing key leaves the field alone. I will also update the comments that describe the old "last setText wins, null empties" behaviour.

For the hint, the spinner listener may be reading the row view it is given. When a selection is restored, that view can be null. The hint should come from the position instead, and I still need to check how each listener builds the hint today.

The parameterised test covers both screens. I need the ActivityController kept as a field so a test can call pause().resume(). The speech test first clears, then speaks "water". It then pauses and resumes, and speaks "fire". Each time it checks that the last ShadowTextToSpeech instance spoke exactly that text and is not shut down. That proves the engine being used is the fresh one, not the released one. Another test opens the screen with only "camer_text" set to "water" and expects the input to keep it. A third calls onItemSelected on the from spinner with a null view at position 0 and expects the hint "Enter Text in English".